The event-reporting class in com.microsoft.clarity.q9 is named just `c`. Call sites such as the scan screen's handleScanResult read as `c.d(text)` and say nothing about what they do. It should get a descriptive name so the scan-result and screen-share tracking calls are clear where they are used.

Right now ScanCodeActivity imports com.microsoft.clarity.q9.c and calls c.d(text) first thing in handleScanResult, before the decoders get a chance to claim the text. Its class comment says it reports what the user does with the camera and the screen. d() reports that a code was scanned and whether it is a link or plain text. e() reports that a screen picture was shared. The single-letter class name hides all of that, and it is easy to confuse with other short names nearby like a and r.

I'm going to rename the class to ScanShareEventReporter and leave the method names d and e alone. That keeps this a pure rename with no change in behaviour: the call still comes before isHandledByDecoders. The private constructor gets renamed along with the class. Every importer has to be updated too, including ShareScreenSnapshotDialogFragment's call to e(). I still need to search the project for any other users of q9.c. There is no new logic to test, so a successful build with all references resolving should be enough.